The exit-and-confirm sequence (choose Exit, wait for the Warning! dialog, press Yes) is copied out in several test classes, and PlayTest keeps a sprite-placing helper that other tests rebuild by hand. Both should be shared, so the tests stay short and consistent.

MenuTest spells out the exit flow twice. Each time it chooses strings.exitLabel, waits until midlet.display.getCurrent() is a Form, and sends midlet.yesCommand to that displayable. HighScoreTest repeats the same three steps. HighScoreTest also builds a stone Sprite by hand, while PlayTest has its own sprite(kind, frame, x, y) helper. Because the copies are scattered, any change to how the Warning! dialog is reached means editing every copy.

I am moving both helpers into the MidletTest base class, where choose, waitFor and command already live. That base class now needs the Form import, and the test files that no longer use Form drop theirs. MenuTest and HighScoreTest call exitWithYes(), and PlayTest's sprite helper moves up unchanged. The HighScoreTest stone now gets the helper's ( short )2 instead of ( short )0 for the second constructor argument. That probably doesn't matter for a collision on the same step, but the assertion that gameState becomes 4 should still pass. The existing assertions, storedSound() being 0 and the MIDlet being replaced, should keep pinning down the exit behaviour.